Our presenter-holding classes, including VideoFloatingController, type their lazily provided presenters as `b.a_2`, which is an unclear name with no obvious meaning. We want them typed as Dagger's own lazy provider, so the injection wiring is readable and matches what the injectors actually hand over.

VideoFloatingController takes its presenter as a constructor argument typed `a_2<IPresenter<IVideoFloatingView>>` from package `b`. The name says nothing. The value it holds acts as a deferred provider: elsewhere, PresenterBaseActivity calls `mPresenter.get()` on the same type. That fits `dagger.Lazy`, and the code already uses Dagger and `javax.inject.Inject`. So I'll swap the import to `dagger.Lazy` and retype the parameter. Callers still get the presenter through `get()`.

A single file can't switch on its own. Every injector and holder that passes this type must move together, or the assignments stop compiling. That covers PresenterFragmentMembersInjector and PresenterActivityMembersInjector, VoteFragmentInjector, ViewModelFragmentInjector, CustomLayoutConfigFragmentInjector and WaitingRoomRemindFragmentInjector. It also covers the fragments' `@JvmField` fields and ViewModelController. I'm not adding an adapter or typealias; a direct rename keeps it clear. Whether `b.a_2` can then be deleted needs a check for any remaining users. The main check is that the project compiles. A test should pin that the controller resolves its presenter through `get()` on first use.